The realtime connection manager holds its Supabase client, auth manager, remote data sources, diagnostics, runtime manager, state flow, current channel, disconnect flag, deduplicator and event handlers all as private members. Code elsewhere in the same module cannot reach them: a separate piece of the channel wiring, or a test that drives a pairing, contact or message event directly. I want these reachable within the module so the long class can be split and its event handling exercised on its own. Nothing should become public API, and the connection behaviour must not change.

Right now SupabaseRealtimeConnectionManager keeps everything private. The class creates and tracks the realtime channel, holds the Disconnected/Reconnecting state in `_state`, and guards against duplicate events with a `RealtimeEventDeduplicator`. It routes events into a few suspend handlers. `syncMessagesAndNotify` runs under `messageSyncMutex` and consults the sync gate. `syncContactGraph` runs under `contactSyncMutex`, syncing contacts before conversations. `handlePairingChange` dedups on `"pairing:$key"` and compares incoming pending counts before and after `pairing.syncRequests`. `notifyContactUpdate` looks for the update among the returned rows. `scheduleReconnect` bails out if `explicitlyDisconnected` is set or a reconnect job is already active.

Because all of that is private, the only way in is through the whole connect path. That means a live client and a real subscription. Any code I move out of this class, such as the channel subscription and collector wiring, probably as extension functions in another file of the same module, can't see the channel, the state flow or the handlers either. That is what blocks both splitting the class and testing the handlers directly.

My plan is to widen to `internal` exactly what that outside code needs and nothing more. That covers the collaborators `client`, `auth`, `messages`, `contacts`, `conversations`, `devices`, `diagnostics` and `liveRuntime`. It covers the mutable pieces `_state`, `channel`, `explicitlyDisconnected` and `deduplicator`, and the four handlers plus `scheduleReconnect`. Everything that only the handlers use stays private: `recentMessages`, `pairing`, `configuration`, `messageDao`, `pairingRequestDao`, `notificationCenter`, both mutexes, the sync gate, the job references, `reconnectAttempt` and `forceAuthRefreshOnReconnect`. Making it all internal, or public, would be simpler. But it would let outside code take the mutexes or replace jobs, and it would leak into other modules. `internal` keeps the reach inside the module, and the serialization guarantees stay owned by the handler bodies.

The risk is that `_state`, `channel` and `explicitlyDisconnected` are now writable from anywhere in the module. Whatever else touches them has to keep the same rules this class follows. For example, `scheduleReconnect` must still see an explicit disconnect and stay Disconnected rather than Reconnecting. The `state` property exposed through the interface stays read-only via `asStateFlow`. Hilt construction is unaffected, since only modifiers on constructor properties change. Internal functions get mangled names on the JVM, which matters only if something in another module or Java tried to call them; nothing should. None of the method bodies change, so the behaviour described in their comments stays as it is.

Other code has to change with this. The code moved out of the class must reference these members by their current names. I still need to check that nothing else in the module already shadows or relies on them. The project's other changed files, such as the Hilt component wiring and the chat view models, don't depend on this visibility directly.

Tests should lock in what the handlers promise. Calling `handlePairingChange` twice with the same key syncs only once. A pairing notification appears only when the pending count grows, and it reports the difference. `syncContactGraph` syncs contacts before conversations and runs concurrent calls one at a time. `notifyContactUpdate` shows nothing when the call fails or the update is the user's own. `scheduleReconnect` does nothing when `explicitlyDisconnected` is true or a reconnect job is still active.